When the device's storage fills up during a database write, the main screen is told that an error happened. The storage-full notice should instead reach it as a failure that carries no error object. That way the screen can handle it as a storage-full condition rather than as a generic error.

In SQLiteDatabaseFacade, two write paths catch SQLiteFullException. One is the update path, whose comment says the update is lost and 0 is returned. The other is the insert path around db.insert. Both post MessageEvent.errorEvent addressed to MainActivity with EVENT_ACTION, then log DATABASE_OPERATION_FAILED_STORAGE and report to ApteligentManager. The event type is what the main screen reacts to, and an error event probably routes into generic error handling. I want both catch blocks to post MessageEvent.failureWithoutError with the same target and action, and to keep the logging and the handled-exception report as they are.

The subscriber on MainActivity's side probably needs a look, so that it recognises the failure-without-error shape for EVENT_ACTION. The MessageEvent factory also needs to exist with that signature. A test should force SQLiteFullException on both insert and update. It should assert that the bus receives a failure-without-error event for MainActivity and EVENT_ACTION, and that it receives no error event.